The pager setup passes the offscreen page limit as a bare -1, so a reader has to rely on a nearby comment to learn that it means ViewPager2's default. The value should carry a clear name, and behaviour should stay exactly the same.

Today, when `pagerAdapter` is null, the controller creates a `ChipPagerAdapter`, attaches it, and calls `viewPager.setOffscreenPageLimit(-1)`. A comment explains that -1 equals ViewPager2's `OFFSCREEN_PAGE_LIMIT_DEFAULT` and that passing the literal is why a lint suppression exists. The else branch calls `updateChipList` and never touches the limit, so the limit is set once, on first adapter creation. I want a named class constant with the value -1 in place of the magic number. The constant has to be declared in this class, and I still need to confirm it is.

Referencing ViewPager2's own constant is the obvious alternative. I'm keeping our own named value instead, and I'm rewording the comment to say it equals the default and that lint does not recognise it, which is why the suppression stays. I should check that the suppression annotation still applies once the argument is no longer a literal. A test should pin down that after the first chip list is set, the pager's offscreen limit is still the default (-1), and that later updates leave it unchanged.